CampaignStoreTest, like the other Robolectric tests that exercise ad and campaign code, may reach for the real ad and campaign servers while it runs. That makes results depend on the network. Each test should get an immediate, predictable "server unreachable" outcome instead of a real connection or a long wait.

The test class runs under RobolectricTestRunner with nothing that stops the store from opening HTTP connections. Any network request triggered during a test therefore goes out for real. It either hits a live server or stalls until a timeout, so outcomes depend on the machine running the tests. The cheapest way to cut this off without touching production code is through the JVM's standard proxy properties. I set http.proxyHost to 127.0.0.1 and http.proxyPort to 9 before each test, and a closed local port normally refuses the connection straight away. I prefer this to mocking the HTTP layer because the same few lines drop into AppNextGSplashTest, CampaignViewsTest and HouseAdsTest unchanged.

System properties are global to the JVM, so an @After has to clear both properties, or later test classes would inherit a dead proxy. This only covers plain http traffic. Whether any code path uses https, or builds connections that ignore these properties, still needs a look. The existing assertions on cached campaigns should keep passing with the network refused.